This test file imports things it never uses: assertFalse, TextView and CornerFamily. The unused imports clutter the file, draw lint and IDE warnings, and obscure what the tests depend on. The imports should list only what the tests actually use, and behaviour should stay the same.

The test class imports assertFalse, android.widget.TextView and Material's CornerFamily. Probably none of them is referenced in the body any longer, perhaps left over from assertions or shape checks that were reworked. The imports it does use stay untouched: assertEquals, assertTrue, shadowOf, MaterialShapeDrawable, RoundedCornerTreatment, ShapeAppearanceModel and the fragment and FAB classes. Other files in this tidy-up get the same treatment. They drop unused imports, regroup scattered ones, and in SettingsJobsTest a one-use helper is inlined. So this is a consistency sweep, not a behaviour change.

Before deleting each import I need to confirm it has no remaining reference by simple name in the file's code; comments and fully qualified uses do not depend on it. Otherwise compilation breaks. Deleting imports is better than keeping them behind a suppression annotation, because nothing here needs them. The check is simply that the test source still compiles and every existing test runs unchanged under Robolectric. No new assertion is needed.